The report screen does not build cleanly against the rest of the app. It calls utility classes and methods whose names are unclear and that other screens no longer use, and it imports its presenter from a different package than sibling screens use for theirs. The screen should compile against the same utility library API and presenter package as the rest of the app. It should behave exactly as before: same status bar look, same validation order and messages, same submission and close on success. This matters because the screen is opened from places like the house details page.

Right now ReportActivity sets up its status bar through `f_2.D(this, -1)` and `f_2.L(this, true)`. It checks for empty input with `h1.g(...)` and shows every toast with `ToastUtils.V(...)`. It takes ReportPresenter from `com.garvetia.bqr.mvp.presenter`. These names are unclear, and other screens going through the same cleanup use the readable blankj API. LoginMsgActivity uses BarUtils.setStatusBarLightMode and imports its LoginPresenter from `com.garvetia.bqr.presenter`. HousesDetailsActivity already imports HouseInfoPresenter from that package and points at ReportActivity. So the fix is a like-for-like swap. `f_2.D` becomes BarUtils.setStatusBarColor with the same -1. `f_2.L` becomes setStatusBarLightMode with true. `h1.g` becomes StringUtils.isEmpty, and `ToastUtils.V` becomes showShort. The ReportPresenter import moves to the `presenter` package. I still need to confirm that ReportPresenter actually lives there and that nothing else imports it from the old path.

I don't want to touch the logic while renaming. The checks stay in the same order: title, then content, then length. Each one shows its toast and returns, so submitReport runs only when all three pass. Title and content are trimmed before the emptiness check, so whitespace-only input still counts as empty. The length limit still uses the untrimmed text with `> 300`, so exactly 300 characters passes. The trimmed title and content are still what gets sent, along with reportId and reportType. ReportSuccess still toasts "举报成功!!!" and then calls finish(). It would be tempting to also make the length check use the trimmed text. But the counter shows the untrimmed figure, so I'll leave that alone.

A test should pin down a few things. An empty or whitespace-only title shows "请输入举报理由" and does not submit. An empty content shows "请输入举报内容". Content of 301 characters shows "举报内容不能超过300个字", while 300 goes through. A valid form passes the trimmed strings to submitReport. The success callback toasts and closes the screen. Other screens in this batch, such as ReleaseActivity, get the same kind of renaming, which I'll handle separately.